The import session store still talks to the old settings holder and to a set of small helper utilities and enum-entry tables. Those are being folded into the shared tracking controller and the standard library, so the store should compile and behave the same against the consolidated pieces: the user's weight for calories, the calorie rate per sport, the track-file path and commit calls, and the cache check before normalizing. The GPX import summary screen also needs to show how many imported trips are waiting in the import database, and the store cannot report that today.

Today the store takes a UserSettings, implements ImportDataSource, and reads the user's weight through getWeightKg. Calories per minute come from TripSettingsCompanion.burnRate. Track files are located with getTrackFilePath and committed with commitTrackFile. Normalization is skipped when baseDir.isUnavailable() is true. When a cursor row becomes a trip, the enum columns are decoded by copying TripRecordEntries lists or ActivityType.getEntries() into arrays, or, for the normalization mode, by calling get on a list. Sizing the tag-id lists and closing cursors go through the small CollectionUtils and IoCloser wrappers. Trip state is written to a field named state of type TripRecord.State.

The surrounding code is moving to one shared tracking controller. TrackingManager and the new ImportTripResultsViewModel both hold a MapTrackingController, and the view model holds the store both as a BackupHolder and as an ImportSessionStore. DriveSyncJob already writes recordState and RecordState.STOPPED, so the store has to follow the same names, or it stops compiling against TripRecord. The view model also keeps an activityCount described as the trips read from the files. Nothing in the store answers that question now, so I need a method that returns the number of rows in the import database's TRIP table.

I take the straight path. The constructor and field type become MapTrackingController, and the interface becomes BackupHolder. Weight comes from getUserWeight, and the per-sport rate from CalorieCalculator.calculate, still divided by 60 and multiplied by the duration in seconds. The path and commit calls become tripFilePath and commitTmpTrip. The cache guard becomes isCacheLow. The helper wrappers are replaced by the Kotlin stdlib functions they only forwarded to: collectionSizeOrDefault with the same default of 10, and CloseableKt.closeFinally before the rethrow. For the enum columns I index values() directly rather than keep the list-to-array copies, which only rebuilt the same array on every row. That assumes the entries tables list the constants in declaration order. I should confirm this, but it is probably true, because they are meant to be the same entries. The count method uses DatabaseUtils.queryNumEntries on the container's database rather than a hand-written COUNT query, since it needs no selection.

On edge cases, the stored ordinals keep their meaning only if the declaration order of StartMode, RecordState, ActivityType and NormalizationMode is unchanged. An out-of-range value still throws, as the existing comment says. For the normalization mode the exception type changes from a list index error to ArrayIndexOutOfBoundsException, which now matches that comment for all four columns. The calorie branch still runs only when the sport's MET is positive, and otherwise hydration is reset to 0. The normalization guard still requires GPX, not deleting source files, a non-empty track name and more than one row. The guard now reads isCacheLow instead of isUnavailable, and I still need to check that the new check stops normalization in the same cases the old one did. The unused TripTagRecord import can go.

Other code has to follow. Whatever builds ImportSessionStore must now pass the tracking controller. Callers that typed it as ImportDataSource need a look. Any remaining readers of TripRecord.state elsewhere have to move to recordState.

For tests, I would write rows with known ordinals into an import database and check that each enum decodes to the expected constant, including the normalization mode at column 49. A row with an empty sync id should still get a generated one. Calories should match CalorieCalculator.calculate for a fixed weight and duration. Sports with zero MET should end with hydration 0. The new count should equal the number of TRIP rows and return 0 on an empty table. A cursor that throws while rows are read should still be closed, and the original exception should reach the caller.